In the recent print history screen, long-pressing a template thumbnail does nothing, so the template's popup menu can never be opened. Long press should open the menu beside the thumbnail. Tapping should keep its current behaviour, and day headers should still appear.

`LatelyActivity` passes a menu callback through `adapter.setItemViewListener`, but in `TemplateAdapter2` that function has an empty body. The callback is thrown away and no long-press handler exists. I will have the adapter store the listener and attach an `OnLongClickListener` to the thumbnail. That handler calls the listener with the item at `holder.adapterPosition` and the thumbnail view, then returns true. The thumbnail click currently reads its position through `holder.g()`, whose meaning is unclear. I will switch it to `adapterPosition` as well, so both gestures read the item when the gesture happens rather than at bind time.

I will also give `itemClickListener` a setter JVM name, `@set:JvmName`. So the activity should set the listener by assigning the property instead of calling `setItemClickListener`. The day-header flag on the bean is probably exposed as `isShowTime` now, and the grouping loop needs to use that name. Both callers need a look.

A test should check three things. A long press passes the correct template and view to the menu. A tap still reaches the click listener with the current item. The first entry of each new day gets its header flag.